The subtraction game screens build and show each question through methods named Addition1 and Addition4. That is misleading to anyone reading or testing the subtraction code, because the names suggest addition logic. Comments that explain the round reset and the question counter also point to these "Addition" names. The methods that generate subtraction questions should carry subtraction names, and every caller, comment and test that refers to them should match. Nothing about how questions are generated or scored should change. This is a naming cleanup only.

In this game-5 activity, the public method Addition4 flips the game layout, picks a random background colour from R.array.androidcolors (night mode ignores it), draws one subtraction question, appends to the operand, equation, answer and choice lists, and advances questionIndex. It is called in four places: from the setting-dialog handler that resets the round, from onCreate once the level is loaded, and from the two delayed runnables that move on after an answer unless answeredCount equals MyConstant.subtractionGameQns. Nothing is broken. The name is simply wrong for a subtraction screen, and the explanatory comments repeat it.

I rename the method to Subtraction4 and update every call site and comment in the class. The comments in the reset path and before the list initialisation stay accurate because only the name changes: questionIndex is still reset to 0 so the first new question becomes 1, and the lists still have to exist before the first call. I considered one generic name shared by every game activity. I rejected it because the numbered suffix already matches the existing convention, and SubtractionGame6Activity uses Addition4 too. Keeping the same Subtraction-prefixed names across the activities is simpler and less surprising.

The method is public and the test class calls it directly, so the rename has to land together with the test updates. SubtractionQuizTest calls g5.Addition4 and the Addition1 methods on other activities. SubtractionGame1Activity needs the matching rename to Subtraction1, and SubtractionGame6Activity's Addition4 and its comments become Subtraction4. Probably SubtractionGame2Activity and SubtractionGame3Activity expose Addition1 as well, since the test calls it on them. Any other reference, such as XML onClick attributes or reflection, still needs a search before I can say it is safe to rename. A missed caller would fail to compile, so the build will flag any in Java.

Behaviour must stay the same, so the existing tests are what matter, with only the method names changed. For game 5 the test checks over 20 iterations that both operands fall inside the level range. It also checks that the shown answer either equals the true difference or lies between diff + 2 and diff + 6. The custom-setting test in the same class pins the 30–49 range and the 10–19 custom range through Subtraction1. Passing these after the rename shows the refactor is purely mechanical.